When a translation request for the question or for either of the first two answers fails with a network error, the add-expression screen leaves things broken. The native-language field that was cleared before the request stays empty, so whatever the user had there is lost. The progress indicator also keeps spinning as if work were still going on. The only feedback is the network error. After a failed translation, the field should hold its earlier text again and the progress indicator should disappear, so the user can keep working or retry without retyping.

In each of the three translation paths (question, first answer, second answer) the code does the same steps. It sets the "translation started" flag, makes the matching progress view visible and starts its animation, then clears the native EditText with setText(""). It marks the item as edited and calls the translate method with a listener. In onDone the flag is reset, and on isError only activity.showNetworkError() runs. Nothing on the error branch hides the progress view or puts back the native text. A failed request therefore leaves an empty field, a running indicator, and no way to get the user's text back.

The smallest fix that fits the existing structure is to capture the field's current text as a final local just before clearing it. The anonymous listener can then read it. On the error branch I set the progress view to GONE and restore that text. I keep the clearing before the request rather than dropping it, because the success path probably relies on the field being empty while the translation fills it in. Only the failure case needs undoing. I put the restore on the error branch specifically. I won't change what happens when isSuccess is false without isError, since I can't tell from here what that state means and the non-error branch may already handle the progress view.

One edge case is that the edited mark set before the request stays set after a failure. The comment says the focus listeners test it before translating again, so leaving it as is matches current behaviour, but I should check whether a retry is still possible afterward. The same fix has to go into all three blocks or the screen stays inconsistent. A test should trigger a translation with a pre-filled native field and force isError. It should then assert that the field holds the original string and the progress view is GONE, for each of the three fields.